The tutorial test reads game fields by their old, misleading names: the board's "activeIndex", a unit's "flagged", and the Unit static "frame". These fields now have meaningful names. The test has to use the current names so it keeps finding the fields it reads and stays readable.

The tutorial test reaches into the game through Emulator by string field names. It reads the ball holder from the board as "activeIndex", checks whether unit 5 is "flagged" before pressing fire on step 6, and on step 10 waits for the static Unit "frame" to equal 4 before pressing. The Unit class and the board are getting descriptive field names: holderIndex, scripted and dribbleBeat. Because lookups go by string, the old names probably fail at run time, not at compile time. So every reflective access has to move to the new names in step with the class.

The logic stays exactly as it is. The step numbers, the press codes -20 and 48, and the comparison with 4 are all unchanged. MatchRulesTest, ExhibitionTest and ContestTest get renames of their own reads. After the change, the tutorial run should still pass every step. That confirms each renamed field resolves and carries the same meaning it had before.